The home screen tests leave two behaviours unchecked. Nothing confirms that the pages inside the recommend tab belong to that tab rather than to the activity, so a regression there would go unnoticed. Nothing confirms that backing out of the avatar crop leaves the settings screen untouched. Both should be covered, so that a later change cannot silently break either one.

The recommend test checks the tab titles, takes the first page from the view pager's adapter and waits for its three sections. It never checks who hosts that page. I want to assert that the `HomeRecommendFragment` page's parent fragment is the `RecommendFragment` itself. That fails if the adapter is built on the activity's fragment manager instead of the tab's child manager. Pages hosted that way would outlive the tab or be restored on their own. Asserting the parent directly is tighter than inferring it from the rows that appear, and it costs a single line before the existing wait.

The crop test checks the crop intent's action and its output URI. It then delivers RESULT_OK and waits for the file path to show in `tvHeadPath`. Only success is exercised. Before that step, I record the current head path text and deliver the same intent with RESULT_CANCELED and no data. I idle the looper for a moment, since any handling is probably posted, and then assert the text has not changed. I use a fixed idle rather than `waitUntil` because the test checks that something does not happen. The existing OK step then follows, which also shows that a cancel does not block a later successful crop.